OwnerDetails holds only owner contact data today. Owner-facing screens also need each record's payment and subscription details: due date, other amounts, receipt number, status, subscription ID and unrealised amount. Without places to put these, that data cannot be carried or displayed alongside the owner.

OwnerDetails is a plain bean. It has private String fields with getters and setters, such as setOwnerEmail, and nothing more. Data about receipts and subscriptions has no place on it, so anything that maps owner records to this class probably drops those values. I'll add six String fields: dueDate, otherAmount, receiptNo, status, subscriptionId and unrealised. Each gets a getter and setter in the same style as the existing ones. I'm keeping everything as String, not dates or numbers, to match the other fields here and the sibling models I'm touching at the same time, such as ChequeItem and BankDetails. That way the mapping code does no parsing, and a missing value simply stays null.

Other pieces still need a look. Whatever fills OwnerDetails should probably now set the new fields, and any serialisation that relies on bean property names will expose them as they are named here. A small test should set and read back each new property and check that an unset property comes back null.